Several activities open SharedPreferences with a bare 0 as the mode, and some places carry a comment saying that 0 means private mode. Readers have to know or look up what 0 means. Every such call should name the mode explicitly so the intent is clear without a comment.

In MoneyManageActivity, updateUnreadBadge opens the preferences file named by HuanXinJiApplication.PREFS_NAME with mode 0. A comment sits above the call only to explain that 0 is MODE_PRIVATE. The same literal appears across the activity package. SettingActivity's updateBadge uses it. So do the notice and money load callbacks and the item click listeners that record read ids. WelcomeActivity uses it for "userInfo" and "setting", and the logout listener and login result callback use it for "userInfo". The behaviour is correct. The problem is readability: the meaning lives in a comment instead of in the code.

I'll pass Context.MODE_PRIVATE, which is the same value, and drop the now-redundant comments. Each touched file needs an android.content.Context import. The files are already in Context subclasses or call through an activity reference, but importing keeps the qualified name consistent everywhere. Nothing about file names, keys or stored values changes, so existing data is still read as before. There is no behaviour to test beyond confirming that the badge counts and login persistence still work.